Post's serializer does not use the encoder API the way the rest of the serialization code expects. It writes the id and asks whether to encode defaults through calls with unclear names and argument orders. The default check never says which element it is about. As a result, an encoder cannot decide per field whether a default value should be written. The serializer's annotation is also an unclear marker. Post should serialize through the standard CompositeEncoder calls, with each default check tied to its own element index. It should behave like the sibling model classes being brought into line alongside it.

Post.$serializer's serialize method opens a structure on the descriptor and writes the id with composite.s(0, value.id, descriptor). It then guards each of the 26 optional elements with composite.x(descriptor) OR'd against a comparison with that field's default. The defaults are "movie" for type, "" for title, null for the nullable fields, EmptyList.INSTANCE for genres, episodes and roles, and false for watched. The guarded element is written only when the check passes, and endStructure closes the structure. The field logic is sound. The trouble is the two encoder calls themselves.

x(descriptor) takes no element index, so it can only answer for the whole structure. The standard CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element. An encoder may want to encode defaults for some properties and not others, and this code cannot support that. s(0, value.id, descriptor) has the index first and the descriptor last, which is the reverse of encodeIntElement(descriptor, index, value). Both names are unclear. Neither matches the interface the sibling classes are moving to: Collection and Comment get the same rewrite, and Season already uses the real names but is gaining its missing index. I probably can't compile Post against the real kotlinx.serialization interfaces until it follows suit.

The fix is to call encodeIntElement(descriptor, 0, value.id) and, for every optional field, shouldEncodeElementDefault(descriptor, i). Here i is exactly the index passed to the encode call inside that guard, running from 1 for type through 26 for age. Collection and Comment hoist each check into a local boolean. For Post I keep the existing inline condition. It is already written that way, and rewriting 26 blocks would add churn without changing behaviour. I also swap the unclear M3.c_2 annotation on $serializer for @Deprecated, matching the other model serializers.

Keeping the indices right is the main risk. Each guard must name the same index as the encodeXxxElement call it protects, or an encoder that varies per element would decide on the wrong property. The default comparisons stay as they are. genres, episodes and roles compare by list equality against EmptyList.INSTANCE, so any empty list is skipped and reads back as EmptyList.INSTANCE, which still compares equal. watched is written only when true. age is the last element, so when it is null and defaults are off, the output ends at the preceding written element. The encode calls and serializers, including Post.childSerializers and Progress.$serializer.INSTANCE, stay untouched.

Beyond this method, the file's imports for CompositeEncoder, Intrinsics, EmptyList, StringSerializer and the other built-in serializers probably point at the same unclear packages the sibling files are leaving. Those still need a look so that the new method names resolve. The deserializing side and any remaining references to the old x name, including comments elsewhere, should be checked too.

A test should round-trip a Post with only id set and confirm the output holds just id when defaults are not encoded. It should confirm every field is present when they are, including empty lists and false for watched. A second case should set every field to a non-default value and check that all 27 elements are emitted and decode back equal. A per-element check is also worthwhile. That means an encoder that answers shouldEncodeElementDefault true for only one index, which should make exactly that one default field appear. It would catch any guard wired to the wrong index.